The request executor still calls unclear single-letter methods on its reactive chain and response body, and takes a logger type the rest of the service layer no longer uses. It should read as plain RxJava and OkHttp calls and accept the shared event reporter, behaving exactly as before.

Today the executor posts the request through `GenericApiService` and chains `.B` with the `AuthFlowController` scheduler, `.d` with `verifyResponse`, and `.t` to parse. `parseResponse` reads the body with `response.c()` before handing it to Gson. These names are unclear, and the sibling services are moving to the standard forms. So I map them to `subscribeOn`, `doOnSuccess` and `map` on the `Single`, and to `string()` on `ResponseBody`. The order must not change: verification runs before parsing, so a failed check should end the `Single` in error and never reach Gson. `parseResponse` declares `throws Exception`, which Rx's `map` function accepts, so nothing needs wrapping.

The constructor switches from `AnalyticsLogger` to `EventReporter` to match `PendingRequestService` and the others. I still need to check that `BaseResponseHandler`'s constructor accepts it and update the code that builds this executor. A test should pin down three things: work subscribes on the auth scheduler, a response that fails verification errors without parsing, and a valid body parses into the requested `ApiResponse` type.